The login screen has no clean way to sign a user in. It has to reach into the sync manager and the device-session code to do it. Sign-in should be available through one abstraction that the login flow can depend on and that can be swapped out in tests. A successful sign-in should still return the session, whether the dashboard should be shown, and whether a password change is required.

SyncManager already owns the config, dispatcher and scope, and it implements SyncController. The actual sign-in logic lives in DeviceSessionCoroutine().signIn, which takes the manager along with the email and a CharArray password. So there is nothing for a login view model or use case to depend on except the concrete manager. I'll give SyncManager a second interface with a single suspend signIn(email, password: CharArray): SignInResult. The override just delegates to DeviceSessionCoroutine, passing this. That keeps the real work where it is. I'm not moving it into a separate repository class, because that class would still need the manager's config and scope.

The password stays a CharArray, matching what DeviceSessionCoroutine already takes. The caller is responsible for clearing state afterwards. The LoginViewModel and use case built on top of this, along with SignInResult, come with the change. Wiring the interface into the DI setup probably still needs a look. A test should pin down that the manager's signIn forwards the email and password unchanged and returns DeviceSessionCoroutine's result. It should also check that a BackupException or other failure propagates rather than being swallowed.